When several threads fetch the event's static channel at the same moment, the shared channel map can be created twice or corrupted. A thread can also get back a different channel than another thread for the same name. Fetching the static channel on AvServiceRequestorCallbackRuleEvent must be thread-safe, and every caller must get one consistent channel per name.

Right now getEventStaticChannel lazily creates eventChannels as a java.util.TreeMap when it is null. It then works out a channelName, looks up the channel, and on a miss builds one and puts it into the map before returning it. eventChannels is probably static and shared by all instances. None of this is guarded. Two threads can both see null and each create a map, and one of those maps is lost. TreeMap isn't safe for concurrent put and get. Two threads can also both miss the lookup and register different channels under the same name.

I'll wrap the whole method body in a block synchronized on AvServiceRequestorCallbackRuleEvent.class. A static map needs a class-wide lock; locking on this would only serialize calls on one instance. Swapping in a concurrent map wouldn't make the check-then-create atomic. The similar generated event classes probably need the same treatment, and I still need to check them. A test should call the method from many threads at once and assert that every thread gets the same channel instance for a given name.